The tests that check AutoWifiOnOff's alarms each filter the scheduled alarms by repeat interval in their own way. AutomationTest has its own helper that picks out the one-shot turn-off alarms. ServiceTest looks for the scan alarm with a loop that returns null when nothing is found. This duplication makes the tests harder to read and to extend. I want one shared way, available to every test that extends the common base, to get the alarms that repeat at a given interval, with 0 meaning one-shot. Both test classes should use it, and what they check should stay the same.

AutomationTest has a package-private turnOffAlarms() that walks alarms().getScheduledAlarms() and keeps those whose getIntervalMs() is 0. ServiceTest's scanAlarm() walks the same list looking for AutoWifiOnOff.mAlarmInterval and returns the first match or null. The only real difference is the interval being compared, so the filtering belongs in AppTestBase next to alarms(), taking the interval as a parameter. I'll call it alarmsEvery(long interval) and return a list rather than a single alarm. A list lets callers assert counts, which the turn-off tests already do with size() of 1 and 0. I'm not adding two named helpers to the base because the interval parameter already covers both cases.

In AutomationTest, every turnOffAlarms() call becomes alarmsEvery(0), and the now-unused helper, the ScheduledAlarm import and the ArrayList and List imports go away. AppTestBase needs the ScheduledAlarm and List imports. In its current imports, java.util.Arrays is probably unused and can go, but I should confirm nothing else in that file uses it.

ServiceTest's scanAlarm() can become alarmsEvery(AutoWifiOnOff.mAlarmInterval).get(0). That changes what happens when no alarm matches: it now throws IndexOutOfBoundsException instead of returning null. The assertion "scanAlarm() != null" would then fail with an exception rather than a clean assertion, so I'll replace it with assertEquals(1, alarmsEvery(AutoWifiOnOff.mAlarmInterval).size()). That is also stricter, because it pins exactly one scan alarm, and it fits the existing check that getScheduledAlarms() has size 1. Other callers of scanAlarm() should still be checked to make sure none relies on getting null back. The tests should behave as before: one one-shot turn-off alarm scheduled at or after start + AutoService.alarmIntv, none after it fires, and one again after a rescan.